The OA approval tests carry their own copies of generic test plumbing: opening screens and closing them after each test, signing on to OA, waiting for the approval form, catching the screen a tap starts, and picking list rows by content. Other suites that drive screens against the stub server cannot use any of it, and each test repeats the same multi-line idioms. The shared test base should offer this plumbing to every suite, so that the OA tests read as short steps and new suites are not tempted to duplicate it. The tests must check exactly what they check today.

The OA file-sign test builds its approval screen by calling `signOnOa`, then `open(intent(...))`, then a `waitFor` on the fragment manager not being empty. Each time it wants the screen a click starts, it wraps the click in `started(() -> ...)`. For an attachment row it calls `performItemClick` with a `row` lookup whose predicate matches `FujianEntity.fileName`. All of this sits in `OaApproveTestBase`. That class also keeps the list of `ActivityController`s that an `@After` closes, so EventBus listeners do not leak into the next test. None of it is OA-specific, but because it lives in the OA base, no other suite can reach it.

My plan is to move the generic parts into `StubTestBase`. That covers launching an activity from an intent while keeping its controller for closing, `intent(Class)`, `idle`, the row lookup, and the sign-on that logs in and opens `OAMainActivity` until the token preference is set. Under the new names, `open` becomes `launch`, `signOnOa` becomes `openOaMain`, and `withText` becomes `findText`. Then I add the idioms this test repeats. `tap(activity, id)` returns the started intent. `waitForForm` waits until the approval screen has loaded its fragment. `tapFile(list, name)` taps the attachment row with that file name and returns the intent. The other suite gets `tapRow`, and the picker helper takes the started intent in the same way. I could instead keep everything in `OaApproveTestBase` and only add the shorthands there. That leaves the lifecycle handling stuck in an OA-only class, and the next module's tests would copy it again, so I am moving it. Only the OA row lookups stay in the OA base: `todoRow`, `doneRow`, and now `tapFile`. `FujianEntity` moves along with them, which is why this file no longer imports it.

The stub-data accessor `record` now takes a leading namespace, so this test asks for `record("oa", "instances", "procInstId", "pi-1001")`. Probably the stub server holds data for more than one system. I still need to check how `field` in the other OA test resolves, because it keeps the old argument shape.

The main risk is behaviour drift. `launch` has to keep registering its controller so that screens are still closed after each test. Otherwise one test's EventBus subscribers would hear another test's events, and failures would depend on test order. `waitForForm` must wait on the same condition as before, the fragment list becoming non-empty, or the `caozuo1`/`caozuo4` clicks could fire against an empty screen. `tapFile` must behave like the old lookup when no row matches. `row` returns -1 then, and the old code passed that straight to `performItemClick`. It may be better to fail with the file name in the message. Whatever I choose, `idle` must stay reachable from this file.

Other files have to change together with this one. `OaApproveTest` drops its private `todoRow` and switches to `launch`, `tapRow`, `tap` and `waitForForm`. `OaApproveTestBase` loses its lifecycle code and its now-unused imports. `StubTestBase` gains the controller list, the predicate-based row helper, and the `OAMainActivity` and Gson imports that these helpers need.

No test assertion changes, so the tests themselves are the check. The assertions that must still hold are these: the subject PDF carries `toApp` false; the PNG shows the image view and hides the PDF view; the .docx finishes the viewer and hands off an `ACTION_VIEW` with the Word MIME type; a withdrawn attachment toasts "文件下载错误:" and hides `ll_button`. Both signer paths must still reach `IAppPDFActivity.LICENCE_REFUSED`, and the Eben path must keep `oa_T7Mode`. If the whole suite passes in any order, that shows screens are still being closed between tests.